The COM wrapper classes, such as CampaignItems, cast values to Object even though they already are Object. Compilers and IDEs flag these as unnecessary casts, which clutters warnings and hides real ones. The casts should go across the wrappers, with behaviour left unchanged.

In CampaignItems, both item(Object index) and add() call Dispatch.call and then assign varResult.getObject() to a local Object through an explicit (Object) cast. I take getObject() to return Object already, since the cast is reported as redundant. That makes the cast a no-op with no runtime effect, so dropping it changes nothing about what is passed to the CampaignItem constructor. The same pattern appears in many sibling wrappers: casts on getObject() results, and casts on arguments such as (Object)index or (Object)fileName that are passed to Dispatch.call.

I'm removing the casts rather than adding a suppression annotation, because suppressing would keep the noise in the source. One edge case needs care. Where a cast on an argument decides which overload of Dispatch.call gets picked, removing it could change the call's meaning. The sibling files remove those argument casts too, and I need to check that each still resolves to the same overload. No new test is needed. A compile plus the existing wrapper tests should confirm that item and add still wrap the returned object as before.